Three problems on the add-question screen. Switching subjects can leave more than one teacher highlighted, because earlier selections stick. On newer Android versions, picking a question image fails when the user grants camera and photos but declines video or audio access. On older versions the app asks for write-storage permission, even though it only needs to read images. The fix should show exactly one teacher selected after each subject switch and let image picking go ahead once the permissions it needs are granted.

In the subject change listener, I look up the teacher list for the checked subject in `viewModel.subjectTeacherData` and call `setSelect(true)` on the first entry. The teacher objects are probably the same instances each time, so any selection from an earlier visit remains, and several items can show as selected. I will clear every teacher's selection before marking the first one, so the comment's promise holds. An empty list needs no special handling, since `getOrNull(0)` is already null-safe.

For permissions, the newer-SDK branch asks for camera plus READ_MEDIA_IMAGES, VIDEO and AUDIO, then resumes the continuation with `allGranted`. Picking an image only needs CAMERA and READ_MEDIA_IMAGES. I will switch to the granted list and require just those two, rather than trimming the request, because I'm not sure the other media permissions are unused elsewhere. In the legacy branch I swap WRITE_EXTERNAL_STORAGE for READ_EXTERNAL_STORAGE, because we only read. The hint text stays as it is. Tests should check that only one teacher is selected after switching subjects back and forth, and that image picking continues when video and audio are denied but camera and images are granted.